The SDK-version checks in the sync worker's background notification code use the bare numbers 33 and 26. Readers have to remember which Android releases those are. The checks should name the releases, matching the notifier elsewhere, and keep behaving exactly as they do now.

In SyncWorker.showNotification, the function returns false when there is no text or the SDK reports the app in the foreground. It then gates on `Build.VERSION.SDK_INT >= 33` before checking POST_NOTIFICATIONS. After that it creates the notification channel only when `SDK_INT >= 26`. Both literals are correct, but they are magic numbers. The same 33 check appears in StatusNotifier.post, and I am moving that one to `Build.VERSION_CODES.TIRAMISU` too, so this file should use the same form.

I am replacing the literals with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, which are 33 and 26. The comparisons stay `>=`, so the branches and return values are unchanged. I considered a shared helper for the permission check, but that adds indirection for two call sites, so I am only naming the constants.

There is no new behaviour to test. Any existing tests of the permission and channel paths on API levels just below and at 26 and 33 should still pass. I should also search the project for other raw SDK_INT literals.